The recommendations screen component still hands out its matches fragment controller through the old `MatchesFragmentControllerImpl` type. Meanwhile the matches list now works through the suggest presenter/view pair. The component should give callers the current controller, so the screen and its bottom bar behave consistently.

Right now `DefaultRecommendationsScreenComponent.getMatchesFragmentController(fragment)` builds a `MatchesFragmentControllerImpl` from `recommendations.screen.view` and declares that concrete class as its return type. The rest of the matches screen has moved to `SuggestPresenter`, which implements `SuggestView` and already takes the component plus the fragment. So I point the factory at `SuggestPresenter(this, fragment)` and swap the import.

I return the `SuggestView` interface rather than the concrete presenter so subclasses can supply another implementation. That only works if the overridden declaration in `RecommendationsScreenComponent` is also typed `SuggestView`, or a supertype of it, and I still need to check that. Callers that relied on members specific to the old implementation need a look too. They probably break at compile time, which helps. A test should confirm the default component returns a `SuggestPresenter` bound to the given fragment.